Our view holders still wrap every findViewById call in an explicit cast to TextView, TppAnimImageView and other view types. These casts are redundant since findViewById became generic, and they clutter the code. Remove them across the view classes and holders, with no change in behavior.

In the SixPictureView holder, picImage, tagText and restNumText are each assigned through a cast such as (TppAnimImageView) or (TextView) on view.findViewById. restMask already goes without one. findViewById is generic on its return type, so the compiler can infer the target from the field's declared type. That makes the casts noise. Dropping them keeps the same runtime check: a view of the wrong type still fails with a ClassCastException at the same assignment. A missing id still leaves the field null, as the existing comment warns, so I keep that comment. The fields' declared types have to stay as specific as they are now, or inference would pick a wider type.

The same pattern probably runs through the codebase. I am applying it to NinePictureView, VideoTagView, the feed three-image items, the ticket, topic and refund holders, and the film detail holders, and possibly others. The work is purely mechanical, so the test is that the project compiles. Existing UI tests for these holders should bind exactly as before.